In the address list adapter's bind method, the combined address string that gets passed to the address check task is held in a local variable named just `str`. The name says nothing about what the value is, which makes the binding logic harder to follow. Please give it a descriptive name that says it is the full formatted address. Behavior should not change.

In the bind code I start from `addString`, the house number and street. I then build a second string that adds either the free-form address text or the area, city, state and country, joined with ", ". That second value lives in a local called `str`. It starts as null and is set in both branches of the `getAddressText() != null` check. Its only other use is as the address argument to `AddressCheckTask` when `useRadius` is true. With a name like `str`, the reader has to follow both branches to see that it holds the full address that gets checked. Next to `addString` it is easy to confuse the two.

I'm renaming it to `fullAddress` at its declaration, in both assignments and in the constructor call. That is all I'm changing. I'm keeping the null initializer and the branch structure, and I'm not pulling the concatenation out into a helper. A helper would be a bigger change, and this is only a naming fix. The variable is local, so nothing outside the method changes. A careful search should still confirm that nothing else in the method refers to `str`. No new test is needed because behavior is unchanged. Any existing binding test should still pass the same concatenated string to the check task for both the address-text case and the area/city case.